There is no end-to-end test yet for adding a job certificate with a cropped photo as proof. The flow cannot be driven today. When the crop screen confirms, it writes through a ParcelFileDescriptor, and on Java 17 Robolectric's reflective handling of the descriptor fails unless java.io is opened. Handing results back along a chain of screens (crop to picker, picker to the auth screen) is also awkward, because every test has to fetch and keep the intent that started each screen. The wanted outcome: certificate tests run on Java 17, and results flow back through screen chains without that manual step.

Today `next(from)` waits until the screen has started another activity. It peeks at that intent, resolves it through the package manager and builds the matching activity. It does not consume the intent, so callers fetch it a second time with `getNextStartedActivity()` and pass it to `returnResult(from, to, started)`. Several tests do exactly that: the video tests and the album upload test. Some build the next screen themselves with `Robolectric.buildActivity`.

For the certificate flow this becomes a chain: types, then auth, then picker, then crop, with results handed back crop to picker and picker to auth. Tracking each intent by hand is error-prone. I want the driver to remember, for each screen it opens, the intent that started it. Then `returnResult` only needs the two activities. A `WeakHashMap` keyed by the opened activity fits, so finished screens do not pin memory across tests. `next` should also take the intent with `getNextStartedActivity()` rather than peek. A later `next` on the same screen, such as the picker after the crop returns, then waits for a fresh start instead of reusing the stale one. I'll fold the private `open` helper into `next`, and have the dialog-choice path call `next` too, so every opened screen is recorded.

Because `next` now consumes the intent, the existing tests must stop calling `getNextStartedActivity()` themselves. Otherwise they would get null or the wrong intent. They also need to switch to the two-argument `returnResult`. In `AlbumUploadTest` and `AlbumPhotoTest`, the hand-built preview and info screens become `next` plus an `instanceof` check.

The Java 17 problem: when the ParcelFileDescriptor closes, Robolectric moves the descriptor's number by reflection. That needs java.base to open java.io to the unnamed module. Adding `--add-opens java.base/java.io=ALL-UNNAMED` to surefire's argLine would work, but I'd rather keep the fix in the test code that needs it. I plan to use `Unsafe` to read `MethodHandles.Lookup.IMPL_LOOKUP`, then invoke `Module.implAddOpens(String)` on java.base's module for "java.io". It relies on JDK internals, so any failure is rethrown as an `AssertionError` and the test fails loudly rather than silently. The test calls it just before confirming the crop. Calling it more than once should probably be harmless, since opening an already-open package changes nothing, but that is worth a look.

The new certificate test should pin down the whole round trip:
- the photo is picked and cropped;
- the crop result reaches the picker, and the picker result reaches auth;
- a second upload slot appears;
- submitting shows "认证审核中";
- the backend records the title "职业认证" with an image that is really a JPEG, starting with bytes 0xff 0xd8.

The existing album and video tests must keep passing with the new signatures.